Every list screen hard-codes its own server address, endpoint path and page size. Some screens call one host and others call a different host. Switching servers or changing the paging size means editing each call by hand. Request endpoints and paging settings should come from one shared place.

Right now OrderListActivity posts its order query to a literal address ending in my.action?method=orders. It also puts a literal 10 into pageSize. The other list screens do the same thing with their own copies: discovery, facade, bonus, points and area. Those copies don't agree on the host. Some use the .1 address and some use the .10 one. So the scattered strings themselves are the bug, not any one screen. I'd rather collect them in a single UrlData class in the data package, next to DefaultParams, holding URL_ORDERS and PAGESIZE. That beats adding a base-URL helper to BaseListActivity, because fragments such as BonusFragment and FacadeFragment also need the constants.

For this file I'm swapping in the constants and adding the import. The request parameters stay the same: plm, areaId, sessionId and pageNo. The constant has to match the existing path exactly, including its query string, or the call will break. A good check is that the assembled order request still carries pageSize 10 and hits the same method=orders path. I also need to decide which host the shared base uses, since the current screens disagree.